The members injector for FragCCStepper is typed against two local types, q85 and wq3, whose names are unclear. It takes three providers and has a static create. Because of this, it cannot be handed straight to code that expects Dagger's standard member-injection and provider contracts. Anyone wiring it up has to go through those unclear types.

I want this injector to present itself as a standard Dagger members injector for FragCCStepper, with standard javax.inject providers for its three dependencies. The sibling stepper, highlight, thanks-page and VKYC injectors are getting the same treatment, and all of them should read the same way.

Today FragCCStepper_MembersInjector implements wq3<FragCCStepper>. It holds three q85 fields: one for the DispatchingAndroidInjector<Object>, one for the UserSessionManager (prefsUtilProvider) and one for the ViewModelProviderFactory. The constructor and the static create take them in that order: dispatcher, prefs, then factory. The class comment says every injectMembers call makes a fresh get() on each field. That means q85 probably plays the role of a provider and wq3 the role of a members injector, but under names that say nothing. The need is to type the class against javax.inject.Provider and dagger.MembersInjector, so callers and readers see the contracts they already know.

I keep this to a type-level swap. The field names, the argument order and the body of create all stay the same. I do not reorder the arguments to match VKYCActivity_MembersInjector, which takes the factory before prefs. Callers pass providers by position, but the prefs and factory providers have different generic types, so any reordering would make existing calls stop compiling. The only wiring risk is a caller that still passes q85 instances or stores the result as wq3. Unless q85 and wq3 already extend or adapt to the standard types, those call sites will stop compiling. I still need to check every place that calls FragCCStepper_MembersInjector.create or the constructor. The same edit goes into the sibling injectors for CCProductHighlightFrag, CCStepperActivity, VKYCActivity and CCThanksPage, and likely other injectors in the same package, so the component code sees one consistent set of types.

A test should build the injector through create with three stub Providers and check that the result is a MembersInjector<FragCCStepper>. It should then call injectMembers twice and assert that each provider's get() runs once per call. Finally, it should check that each field on the fragment receives the value from the matching provider, so a swapped argument order would be caught.